The register screen's data binding class doesn't line up with how the layout names its bound model. The layout variable is the account view model, but the implementation still exposes a generic `setViewModel` and keeps the model in a field whose name doesn't match what its base binding probably declares. Fragment code that sets the account view model by name, `setAccountViewModel`, should compile and work. The stored model should also be the one every part of the binding reads: the full bind pass and the text write-backs from the edit fields. The forget-password binding is being aligned the same way.

Today `setVariable` routes variable id 1 to `setViewModel`, which stores the model in `this.accountViewModel` and then, inside a synchronized block, marks the dirty flags. The comment there notes that 0x800 is part of every field mask, so a new model forces the next pass to re-read and re-register all ten observables. `executeBindings` copies `this.accountViewModel` into a local `viewModel` before using it. The five inverse-binding listeners do the same before they push edited text back into the model's observable fields. Those fields are `inviteCode`, `smsCode`, `userPwd`, `userPhone` and `verifyCode`.

The problem is naming. The layout's variable is the account view model, so the base binding most likely declares an abstract `setAccountViewModel` and a protected `mAccountViewModel` field. With the old names, the implementation no longer overrides the right abstract method. It also writes and reads a field the base class probably no longer has. I still need to confirm this in the base binding class, but the `@Override` on the setter only compiles if that abstract setter is there.

My plan is a plain rename. The setter becomes `setAccountViewModel`, the field becomes `mAccountViewModel`, and the dispatch for id 1 calls the renamed setter. I also considered keeping `setViewModel` as a forwarding alias, but that would hide the mismatch rather than fix it. Callers would still need a look, and the binding would carry two entry points for one variable. The renamed setter keeps the same body: it stores the value, sets the dirty bits under the lock, and then presumably notifies and rebinds as before. The bit meanings and the full-rebind behaviour stay exactly as they are.

Every reader of the field has to move together, and that is the main risk. There is one in `executeBindings` and one in each of the five listeners' `onChange`. If any one of them keeps the old name, that path either fails to compile or reads a field that is never set. The second case would mean edits silently never reach the model. Each listener already copies the field into a local once and null-checks both the model and the observable field. That guards against a model swap between checks and leaves the null model case unchanged: the edit is dropped.

Outside this class, any fragment that calls `setViewModel` on this binding needs to switch to `setAccountViewModel`. I'll search the project for those call sites. The forget-password binding gets the same setter rename, though its field ends up as `accountViewModel`. That suggests each implementation should follow its own base class, so I'll check both.

A test should do several things. First, set the model through `setVariable` with id 1 and through `setAccountViewModel`, and confirm the getter returns it and `hasPendingBindings` becomes true. Then run pending bindings and check that the views show the model's values. Next, type into each edit field and assert that the matching observable field on the model updates. Finally, with a null model, editing should not throw and binding should still complete.